Several classes return a project-local unit constant and call homegrown string, close and collection helpers, where the Kotlin standard library already supplies the same thing. These duplicates should go so that callbacks return the standard Kotlin unit value and use the standard library routines directly.

In SectionListener, the Function0 callback returns ActivityUtils.UNIT after saving or reloading tiles. save() checks blank input with StringUtils.isBlank. Because the class implements kotlin.jvm.functions.Function0, Kotlin callers probably expect the unit object itself. A separate constant works only as long as no caller compares the result against Unit.INSTANCE. I switch to Unit.INSTANCE and StringsKt.isBlank. The null guard in front of isBlank stays as it is, since the Kotlin helper should not be given null.

This is the same sweep across the other classes: closeFinally moves to CloseableKt, trim, startsWith and collection-size helpers move to StringsKt and CollectionsKt, the local pair type becomes kotlin.Pair, and throwUninitialized becomes Intrinsics. I still need to check that the startsWith call passes ignoreCase false, because the old case-sensitive behaviour has to stay. Once nothing references the old helpers they can probably be deleted. A test should pin two things. Saving a blank or null tile string shows the no-tiles toast and stores nothing. The callback's return value is Unit.INSTANCE.